Every branch lookup in Brafile, whether for a branch name or an address, opens a new handle on the "commontable"/"brafile" file. Repeated lookups should reuse a single handle so that frequent calls stop paying the open cost each time.

Right now getFile calls CFile.opens("commontable","brafile") on every invocation. Both getBranchName and getAddress call it, position the record with equal(branchCode), and read fields. Callers that do many lookups therefore open the file over and over, and nothing in this class ever closes those handles. I want a single lazily opened Mrecord held in a static field. Opening eagerly in a static initializer would be awkward, because opens throws Exception and a failure there would break class loading. Opening lazily instead means a failed open just leaves the field null, and the next call tries again.

A shared handle has state. equal moves the record, and get reads from that position. So two threads interleaving a lookup could read another branch's fields. That is why I synchronize getFile and also both public lookup methods on the class, so that the seek and the reads happen together. Any other method further down that uses getFile probably needs the same treatment, and I should check. A test should confirm that consecutive lookups of different codes return the correct names, and that a missing code still returns null.